Tidy up the wireless-scale helper in CashierJobTest. It builds and returns the broadcast Intent, but no test uses the returned frame, and the assertFalse import is no longer referenced. The helper should just send the frame and let the main looper process it. The test file should carry no unused return values or imports, so it stays easy to read and lint-clean.

Right now the wireless helper builds a DevicesService.ACTION_WIRELESS_VALUE Intent scoped to the app's package, with a JSON "value" extra carrying wight, point and sign. It stores the Intent in a local, sends it with app.sendBroadcast, calls idle(), and returns the frame. The callers probably just invoke it for the side effect, so the Intent return is dead weight. The static import of assertFalse also looks unused, so a lint or compiler warning probably flags it; I still need to confirm no test calls assertFalse before removing it.

I'll make the helper void and pass the freshly built Intent straight into sendBroadcast, then keep the idle() call so the receiver has run before any assertion. The JSON payload and the package targeting stay exactly as they are, so behaviour does not change. Any caller that uses the return value would break compilation, so I'll check the call sites. The existing tests should still pass unchanged.